Several classes still build on a project-local Observable2 type, and it is imported from different packages in different places (reactive, rx, app.rx). Reactive code should be standardized on RxJava's io.reactivex.Observable instead. MultiCaseObservable and its source casts should target that type as well, so its sources can be ordinary RxJava observables and the wrapper type can eventually go away.

MultiCaseObservable currently extends Observable2. In subscribeActual it switches on caseId. For cases 0 and 1 it casts source to Observable2, casts other to a Function and extra to an ErrorMode. For case 0 it then subscribes a MappedSourceObserver unless a scalar shortcut has already handled the observer, and for case 1 it calls FilterGroupClickAction.tryScalarSecondKind. Only the base type matters here. I switch the import to io.reactivex.Observable and change both the superclass and the two casts. I do not add an adapter or keep Observable2 as a bridge, because that would leave the duplicated type in place. The existing note about the ClassCastException at subscribe still holds: a source that isn't an Observable fails there.

This only compiles if the helpers accept the new type. FilterGroupClickAction.tryScalarSecondKind, the case-0 shortcut and MappedSourceObserver need checking, along with their callers. Related classes such as ObservableCompletable move to Completable at the same time. A test should subscribe a plain RxJava Observable through cases 0 and 1 and check that items map correctly and the observer is signalled only once when the scalar path applies.